The market message subscription screen still relies on a set of older local helpers for preferences, toasts, status-bar setup and dp conversion, while sibling screens such as the feedback pages use the shared framework utilities. This leaves the app with two parallel ways of doing the same things. Move this screen onto the shared framework helpers, so that its stored subscription state goes through the same encrypted preference storage as the other pages, its status bar and layout adjustments match theirs, and its toasts come from the common implementation. Visible behaviour on this screen should stay the same.

Right now the activity gets a `PreferenceHelper` in `onCreate` and uses its plain accessors. It reads the cached subscription state with `getString("market_message_state", "")`. It reads the cache time with `getLong("market_message_state_time", 0L)` in the page-5 branch. It writes the push status with `putString("market_message_system_notification", ...)`, defaulting to "1" when the server sends nothing. `initView` runs five `StatusBarUtils` calls to pad the top view, set a light status bar, set a white status bar colour, make the window transparent and go full screen. `initRingLayout` adjusts the three message layouts and the error layout, then sets margins on `detailTv` using `StatusBarUtils.dpToPx`. The failure path shows a toast through `ToastUtils.getInstance().show(...)`.

The other pages are already moving to `SharedPerformanceManager`, `com.jallevio.client.framework.utils2.ToastUtils`, `UIUtils` and `ViewUtils`, with the encrypted preference accessors. This screen should follow the same mapping rather than invent its own. Those pages already pair `setStatusBarColor` with `setStatusBarColor2`, the top-view padding call with `setViewHeightToStatusBar`, the light status bar call with `setActivityLightStatusBar`, and the per-container layout call with `addHorizontalPadding`. So I take the same pairings here. The transparent-window and full-screen calls have their own counterparts: `setWindowStatusBarTranslucent` and `setActivityStatusBarTranslucent`. `dpToPx` moves to `UIUtils` with the same arguments, and the toast becomes `showToast` with the same context and string resource.

I could leave `PreferenceHelper` in place for reads and change only the writes, or keep both helpers side by side. That would leave this screen out of step with the feedback pages, which read and write their stored data through the encrypted accessors. It would also keep the old imports alive. A full switch is simpler to reason about. The field type changes to `SharedPerformanceManager`, and every read and write in the file goes through `getEncryptString`, `getEncryptLong` and `putEncryptedString`. The field name `sharedPerformanceManager` already fits, so it stays.

The risky part is stored data. The keys stay the same, but values written earlier through the plain accessors may not decode through the encrypted ones. This probably needs a look at how `SharedPerformanceManager` treats an existing unencrypted value. If "market_message_state" comes back empty, the screen falls into the no-cache path with page code 2, which is a reasonable fallback. A cache time of 0 likewise treats the cache as old. I also need to check where "market_message_state" and "market_message_state_time" are written. If that happens elsewhere in this class or in another file, the writer has to use the encrypted accessors too, or the reads here will never match. The same applies to any reader of "market_message_system_notification" outside this screen.

`addHorizontalPadding` is the framework's counterpart that the other pages use for their containers. I still need to confirm it gives the message layouts and the error layout the spacing they had before, because the old name `adjustViewTopMargin` suggests something different. The `(View) errorLayout` cast stays as it is.

A test should pin down the storage round trip. A value written with `putEncryptedString` for "market_message_system_notification" should read back unchanged, and "1" should be stored when the server status is empty. With nothing cached, `getData` should take the page-2 query path, and with a cached state it should take the page-5 path. A failed set call should still show `R.string.service_error_new` and flip the switch back. A quick visual check on a device should confirm the status bar colour, the top padding and the `detailTv` margins still look right.